In the matrix switcher, the two repeat buttons have their repeat values swapped. Pressing the first one when repeat is off sends 255, and pressing the second sends 1. Each button should send the repeat mode it stands for, so that the media link group gets the intended mode. Turning repeat off should still send 0.

There are two touch handlers that call media_link_group.sendRepeat. Each one does nothing when media_link_group is null. Each one sends 0 when the current state is positive. When the state is not positive, the handler near the top sends 255, and its comment says this explicitly. The handler further down sends 1. The button meant for repeat-track is the one sending 255, and the other button sends 1, so the two are crossed. The fix is to swap the two values: the first handler sends 1, meaning repeat track, and its comment should say so, while the second handler sends 255. I'm not moving this into a shared helper, because the only difference between the handlers is the constant.

The "any positive state means off" check stays the same. So if the group reports 1 or 255, pressing either button still turns repeat off, which is fine for a toggle. The state feedback and any button labels elsewhere should be checked to make sure they read the same values. A test should verify that each handler sends 0 when the state is positive, sends its own value when the state is 0, and sends nothing when the group is null.